The report statistics code still uses older helper names: the thread factory behind the report executor, and the queue-state handler it posts to the TaskScheduler handler. Several other parts of the project are being aligned on renamed scheduler and helper APIs. This code should call the current names so it keeps compiling and matches the rest.

KernelReportStatistic builds its single-thread executor with ReportThreadFactory. When a reporter is set, the status method casts it to TrackInfoManager and posts TrackInfoManager.handleQueueStateChange(manager, s, z) onto TaskScheduler.getHandler(). Those names are being renamed across the project. Other callers are switching from TaskScheduler.execute3 to execute and from AppContextHolder.getAppContext to getApplication, so these two references probably no longer resolve. I want to keep the behaviour exactly as it is. The executor stays single-threaded and still sends events in submission order. The call still goes through TaskScheduler.getHandler().post with the same arguments, so only the names change.

I'll point the executor at TrackThreadFactory and the posted lambda at updateTrackStatus. I also need to update the KDoc so it talks about a track status update rather than a queue-state change. I still need to confirm that updateTrackStatus keeps the same signature and static form as the old handler, and that TrackThreadFactory names its threads the same way. The existing check stays in place: nothing is posted when reportSink is null. A test should pin down two things: with a sink set, the update runs on the handler and not on the caller's thread; with no sink, nothing is posted.